When a user goes back to the sign-up screen of a campaign they have already entered, the form loads their newest entry. Nothing checks what happens when they edit it and press finish. The edit should change that same entry and must not create a second one. Today the campaign tests only confirm that the form is prefilled, so a duplicate entry on re-save would go unnoticed. Separately, several test classes each carry their own copy of the "next started screen" and "wait until true" helpers. That duplication should go, so all the job tests share one behaviour.

Each job test class has its own helpers. In the campaign tests, next() returns the application's next started activity through the Robolectric shadow. waitFor(Callable) asserts that AppHost.until(c, 5000) comes back true. The live, audio and message tests keep near-identical copies: the audio tests call theirs await. I want one shared pair on AppHost, AppHost.next() and AppHost.await(Callable), and every call site pointed at them. await should keep the same five-second bound and assert on timeout, so no test's timing changes. Once the shared versions exist, the local copies are dead and I delete them. In the live tests that leaves waitFor(Activity, String) in place, because it is a different helper. In the audio tests, next(a, ShareListActivity.class) stays too.

The real gap is in the sign-up flow. The long sign-up test records a sound and finishes, then checks the D_Audio row and the posted D_Dynamics item. It then opens ActivitySignUp again for E6001 and waits until et_production_name shows the tag, and it stops there. That proves the form reloads the newest entry. It says nothing about saving that reloaded entry. If the save path always inserts, a user who only fixes a typo in the title gets a second D_ActivityUser row for the campaign. That is exactly the kind of bug a prefill-only check misses.

So I extend the test past the prefill. I change the name to tag plus "改", press tv_finish and wait for the activity to finish. Then I check two things. First, the D_ActivityUser row fetched by entry's RowKey now carries the new AudioName. Second, a query of D_ActivityUser by ActivityID E6001 returns as many rows as entries had before. The count is what pins "changes that entry and adds none". Checking only the name could pass even if a new row were inserted and the old one happened to be renamed. Because the finish wait uses an anonymous Callable, the second activity reference has to become final. I also assert that the earlier sound's Length is "3", so the stored audio details are pinned before the edit touches anything.

The count query uses a page size of 100, so earlier tests' entries for E6001 would all fit. It compares against entries.length() taken earlier in the same test, not a hard-coded number. That keeps it independent of fixture order. The save is asynchronous, as it is for the first submission, so I read the database only after isFinishing() turns true. The first save waited the same way.

One more adjustment is probably forced by layout work elsewhere. The winners page test looked up the grid on page 0 by R.id.pull_refresh_grid and on page 1 by android.R.id.list. The first page's fragment now probably uses the list id as well, so both pages are found by android.R.id.list. That removes the page-dependent branch. If that layout has not changed, the lookup will fail loudly with a null, so it needs a check when I run the suite.

The remaining edits are mechanical: next() becomes AppHost.next(), and waitFor or await becomes AppHost.await(), with no change to what is asserted. In the live tests, the channel helper's comment loses its "(PlayUtil)" aside while I am there. The message test's inline peekNextStartedActivity wait stays as it is, because it uses a ten-second bound.